On recent Android versions, picking a picture from Downloads in the Color Splash flow goes wrong. The picker returns a downloads document whose id is not a plain number, for example one starting with "msf:". The home screen cannot handle such an id. The user should instead see the existing "file does not exist" message and stay on the home screen, with no editor opened on a file that could not be resolved. The photo-editing screen has a similar gap: a picked content uri with no file path should produce the "cannot load" message instead of opening the editor.

The Color Splash home screen sends a pick intent when the user taps the splash tab and then turns the returned uri into a file path before opening the editor. That path lookup probably treats a downloads document id as a number, the way older Android handed them out. Newer systems answer with ids like "msf:12", which are not numeric, so the lookup probably throws or yields nothing usable. The goal is for the home screen to treat that as a missing file: show the `file_not_exist_gallery` toast and start nothing. I still need to check exactly where the id is parsed and make that path fail cleanly, without guessing at a path.

To pin this down I want a test that reaches that branch for real. The branch is probably only taken when the uri is recognised as a document uri. As I understand it, `DocumentsContract.isDocumentUri` checks that the authority belongs to a provider declaring the documents provider interface. So the test has to register one through Robolectric's `ShadowPackageManager`. It adds a provider component under the downloads package with authority "com.android.providers.downloads.documents". It then attaches an intent filter for `DocumentsContract.PROVIDER_INTERFACE`. Without that setup the uri would probably fall through some generic content branch, and the test would prove nothing about the downloads case.

The existing `ColorSplashTest` setup keeps the home activity as a local inside `openSplash`. The new test needs it after setup, so I am turning it into a field. The test taps `tabSplash` again and takes the next started activity as the pick intent. It feeds back RESULT_OK with the "msf%3A12" document uri and idles the screens. It then asserts two things: the latest toast equals `file_not_exist_gallery`, and `getNextStartedActivity` is null. The second check matters because a quiet failure that still opens the editor on a bad path is exactly what I want to rule out. The imports grow to cover these pieces: Activity, ComponentName, Intent, IntentFilter, ProviderInfo, Uri, DocumentsContract, ShadowPackageManager, ShadowToast and `assertNull`.

Edge cases to keep in mind while fixing: plain numeric download ids should keep resolving as before. Ids with other prefixes, such as "raw:" forms, need a look so the fix does not break them. The setup already picks once from the home screen before the test body runs, so the second pick has to work from that state.

The photo-editing screen has the same class of problem, and its test is changing alongside. A uri from the app's own FileProvider has no `_data` column, and the picker can return one. That case should show `error_img_load_fail` and start no editor activity for result, while the preview image still appears. It is worth checking whether both screens share one path helper, since one fix there would cover both.